The download-page tests for the tablet only cover the successful paths: a resource download that finishes and moves on to the dish list. Nothing checks what happens when something is refused. The cloud version check may be unreachable. The file server may not serve a pending download. Sign-out may run while the cloud's device-cleanup endpoint cannot be reached. Each case needs a test that fixes the user-visible outcome: which toast or dialog appears, what is kept or dropped on disk and in pending state, and where the app goes next. Without these tests, regressions in the failure paths go unnoticed.

The test class for RscDownloadActivity currently calls TestDevice.prepare(), switches off HTTP keep-alive so that a stopped file server drops its connections, and then drives the happy path. In that path a pending item downloads, DownloadUtils.isDownloadingFile() ends false, and the next started activity is MainActivity. I want to add the two refusal scenarios, here called L4 and L5, to this same class, because they start from the same activity and the same cache directory.

L4 covers two refusals. The first is the version check. With the account active and no server reachable, the activity asks R.string.prompt_start_download_rsc. I confirm, then wait until the latest toast reads R.string.net_exception, and check that nothing is left pending. The second is a failed download. I save a pending item "7" at "rsc/7.zip", enable local update, point the file server IP at 127.0.0.1 where nothing listens, and write a "7.zip.download" partial file. A fresh activity should then show the has_uncompleted_download title. Confirming should end in a load_failed dialog while the partial file still exists. Pressing the negative button (cancel) should delete the partial file and clear the pending info. It matters that the partial file survives until cancel, because "retry later" presumably relies on it.

L5 covers sign-out. The sign-out button asks sure_clear. Cancelling must leave CommonUtils.isUnregistering() false and the download still pending. Confirming must set unregistering, drop the pending download and its partial file, and start SettingActivity. I then build SettingActivity from that intent. Because CleanDeviceServlet cannot be reached, it should show the prompt_unregister_failure retry dialog, and DownloadUtils.isAccountActive() stays true. Finally, a StartPageActivity built afterwards must route straight back to SettingActivity. That step checks that the unregistering state persists and is honoured at launch.

The work in these flows happens off the main looper, on network threads, so a single idle() is not enough. I use the shared Waits helpers instead of hand-rolled sleep loops. Waits.until polls a condition, and alertMessage and alertTitle read the latest dialog. This keeps the tests deterministic without guessing a fixed idleFor length. For the immediate UI steps I still use idle() or idleFor one second.

These tests put the app into unregistering and leave pending state and account flags behind. Static state from a previous test would make them order-dependent. I therefore call Waits.freshProcess() in setUp right after TestDevice.prepare(), so each test begins as if the process had just started. I still need to check that freshProcess resets whatever singletons hold the unregistering flag, and that it does not undo what TestDevice.prepare sets up. ShadowToast, StartPageActivity and SettingActivity need imports.

Some points are still open. The first activity in L4 may keep a background thread alive that touches state in the second half, so the wait conditions should be specific titles rather than "any dialog". Port and IP choices rely on nothing listening at 127.0.0.1 on the file server's port. That holds in the test JVM, but I should check that no earlier test leaves a server running. The keep-alive property already set in setUp covers stale connections. The assertions should fix the visible outcome: the exact string resources, the partial file's presence before cancel and absence after, the pending and unregistering flags, account activity, and the class of each next activity.